The level button still refers to the older names for screen size, texture filtering, the body font and the per-level button label table. The rest of the game is moving to a single set of names for these, so this class no longer matches its neighbours and will stop building once the old names go. The button should use the same screen-size, filter-mode, font and label-table sources as the other screens and dialogs. Its look must not change: the same layout choice, the same textures, the same font and the same shuffle label for each level.

Right now the `LevelButton` constructor works out `vertical` from `Platform.getScreenWidth()` divided by `Platform.getScreenHeight()`, cast to float and compared with 0.74. It loads the background, the shuffle icon and the oval text box with `TextureOptions.filterMode`. It builds both the main label and the coin counter label with `FontSet.body`. For mode 0 it reads the shuffle text from `ButtonLabels.rows[GameState2.levelIndex][2]`. Every one of these is an older name. The dialogs and the level select screen now use `Platform.getWidth`/`getHeight`, `SpriteSheet.filterMode`, `FontSet.regular` and label tables held on `GameScreen`, for example `GameScreen.packNames`. This class has to follow them.

I plan to swap each reference in place and not add aliases that forward the old names to the new ones. Shims would keep two names alive for the same thing, and the point of the change is to settle on one. The logic stays untouched: the float cast, the 0.74 threshold, the icon scaling at 0.75 of the background width, the counter position, and the oval box scaled to 0.85 of the smaller fit.

There are a few things I need to check rather than assume. `Platform.getWidth`/`getHeight` must return the same screen dimensions the old calls did. If they returned something else, such as a virtual resolution, buttons near the 0.74 ratio would switch layouts. `FontSet.regular` should be the same face and line height as `body`, or label sizes will shift. `GameScreen.buttonLabels` must keep the same layout, indexed by `levelIndex` first with the shuffle text at column 2. A shorter row there would throw for mode 0. `SpriteSheet.filterMode` should carry the same filtering flags so the textures keep their sampling. I also need to search other callers for leftover uses of the old names. The variable name calling the wide-screen case "vertical" reads oddly, but the behaviour stays as it is.

A test should build a mode 0 and a mode 1 button at aspect ratios just above and just below 0.74 and check that the oval text box appears only in the wider case. It should check that the mode 0 label text equals column 2 of the label table for the current level index. It should also check that both labels use the regular font.